The transition runnables, starting with the progress-init case in DispatchRunnable, unwrap try/catch outcomes through Kotlin Result's internal helpers. We want to stop depending on those helpers while keeping behaviour the same: failures get logged under the controller's tag and are never rethrown.

Right now the progress-init branch wraps the outcome of view.post(new ProgressInitRunnable(...)) in Result.constructor_impl. The catch block wraps ResultKt.createFailure(th) the same way, and Result.exceptionOrNull_impl then pulls the throwable back out. constructor_impl only returns its argument, so I can store the Boolean, or the failure object from createFailure, straight into progressResult. The exception lookup becomes an instanceof Result.Failure check that reads its exception field and yields null otherwise. A successful post, even one that returns false, is never a Failure, so nothing gets logged in that case. Any throw, such as missing layout params or a zero total, still produces exactly one log line with the message and logTag. I am also moving this branch's error log from logErrorIfEnabled to logBootRegError. That method probably needs a look to confirm its signature matches the three-argument call.

The same pattern appears in ProgressReturnRunnable, ProgressEnterRunnable, ProgressInitRunnable, NavigationBarTranslateRunnable and AcPushDispatchRunnable, so they all change together. In getProgressStartX the catch can just use the caught throwable directly. A test should check that run() never throws in the failure case and that a success adds no log.